Swiping through the home feed can leave videos from pages already swiped past still playing under the current one. After any run of swipes, only the page in view should play. Stray players waste resources and play overlapping audio.

The feed list pages through videos, each held by a VideoViewHolder with its own player. The likely cause is that the pause-and-start handoff runs only on certain paths, such as an explicit onPageSelected or scrollToPosition. With several smooth swipes in a row, a holder that played earlier may never be told it left view. I want the pages to settle the same way whichever path moves them. Every holder that loses selection must stop, not only the one directly before. The same rule should probably hold for the other paged screens that reuse these holders, such as the detail pages, the follow feed over home, and closing those pages. The tests for those screens need updating too.

In the test for this file, I smooth-scroll positions 0 through 3 in turn. After each swipe I idle the main looper and record activity.getSelectedHolder(). The last page should hold aweme 6004. Among the recorded holders, only the last should report player.isPlaying(). Because the same holder can come back for two positions, the check compares each holder by identity with the last.